When the content detail screen sets up its pager more than once, the activity is registered as a page-change listener again each time. Every swipe then fires its page-selected handling several times. Each page change should notify the activity exactly once, however often setup runs.

The setup method gets the cached viewFragmentPager, sets pagerAdapter on it, and calls addOnPageChangeListener(this). Then, if getContentIndex() is zero or more, it jumps to that item without smooth scrolling. ViewPager keeps its listeners in a list and does not check for duplicates. If this method runs again on the same activity, probably on a re-bind or refresh, the activity ends up in that list twice or more. Each page event then reaches it that many times, which can repeat side effects such as loading or tracking.

The smallest fix is to call removeOnPageChangeListener(this) just before the add. Removing a listener that is not registered does nothing, so the first run is unaffected. Any later run leaves exactly one registration. A guard flag would also work, but the remove-then-add pair keeps no extra state. A test should run setup twice, change the page, and check that the activity's page-selected callback fires exactly once.